When the address change feature is switched on, tapping the "Deliver to" address in the home header should show the sheet of saved addresses so the user can pick one. Today the map-based location selection opens as well, which is confusing and pulls the user away from the sheet. The header should open only the sheet, with no map screen launched.

HomeFragment currently observes `homeViewModel.errorEvent` with an `EventObserver(OpenLocationSelectionAction(this))`. That observer probably starts the map-based location selection activity whenever the view model emits that event. With the address change flag on, the header tap appears to open the saved-address sheet through the regular callback path. It also appears to cause `errorEvent` to emit, so the map gets launched on top. I'm inferring that chain from the symptom, so I still need to check what feeds `errorEvent` in the view model. The location-selection entry points that remain, such as `OpenLocationSelection` and `OpenLocationSelectionLambda`, stay imported and cover the intentional ways of reaching the map. I'd rather drop the `errorEvent` observer than add a flag check inside it. An error event isn't a sensible trigger for navigation in the first place, and a flag check would leave the same hidden path in place whenever the flag is off. Before removing it, I need to confirm that no other error case depends on this observer to send the user to location selection. The `OpenLocationSelectionAction` import then goes away too.

The test in HomeTabsTest should publish `is_address_change_feature_enabled` as "true", start the host activity and tap "Deliver to". It then asserts that the shown dialog is an `AddressChangeBottomSheet`. It also asserts that the application's shadow reports no next started activity, which pins down that the map is not launched alongside the sheet.